The touch handling in MassGLSurfaceView works out which pointer an event belongs to using Android's deprecated pointer-ID mask and shift constants. Those names misdescribe what the action bits hold, which is a pointer index and not a pointer ID. They also draw deprecation warnings. The value extracted is then passed to getPointerId, getX and getY as an index. We want the multi-touch code to use the current, correctly named API for pulling the pointer index out of the action, with the same touch behaviour for down, up, pointer-down and pointer-up events.

In onTouch-style handling, the switch covers ACTION_DOWN, ACTION_UP, ACTION_POINTER_DOWN and ACTION_POINTER_UP. Each case computes ptrIndex by masking action with MotionEvent.ACTION_POINTER_ID_MASK and shifting by ACTION_POINTER_ID_SHIFT. It then calls event.getPointerId(ptrIndex) and, in the pointer-down case, setTouch with event.getX(ptrIndex) and event.getY(ptrIndex). The bits in the action word have always held a pointer index. The old constants were misnamed and were deprecated in favour of ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT, which I believe have the same values. So the problem is naming and the deprecation warning, and probably not a runtime fault. The variable is already treated as an index, so the code's intent and the constants' names disagree.

The fix is to switch all four cases to the INDEX mask and shift. The rest of each case stays as is: getPointerId still maps the index to an ID, and that ID goes into setTouch. I could instead use event.getActionIndex(), but that needs the same API level as the INDEX constants. I would have to check the project's minSdk before choosing it. Swapping the constants keeps the current arithmetic and is the smallest change.

For ACTION_DOWN and ACTION_UP the index bits are zero, as the existing comment says, so the result stays 0. The masking has to stay in those branches only for consistency. The action variable is probably already the raw action rather than the masked one, since the switch cases must match on masked values somewhere. That is worth a quick look. A test should check that with two fingers down, lifting the second finger (ACTION_POINTER_UP with index 1) calls setTouch for that pointer's ID and not the first one's. It should also check that a single-finger down and up still resolves to index 0.